The status dispatcher that receives long-link callbacks and forwards them to registered listeners is hard to read. Its callback parameters have meaningless names like `str`, `i2`, `z2` and `j`, so you cannot tell which value is the client id, which is the status code, which is the detection result and which is the server time without tracing the callers. One comment even refers to the detection result by its meaningless name. The parameters and that comment should have descriptive names, so the dispatcher can be reviewed and maintained more easily. Behaviour must not change.

The dispatcher implements LongLink.LongLinkStatusListener with five callbacks: onConnectionStatusChange, onKickOut, onLoginStatusChange, onNetworkDetectResult and onServerTimeChange. All but onNetworkDetectResult take a plain String, and some also take an int, boolean or long. In every case the String is the key into one of the static maps (connectionListeners, kickOutListeners, loginListeners, connectionStatuses, loginStatuses, serverTimes), so it is the client or link id. The int is the status code that gets compared against enum ordinals and the literal codes 0 to 4. The boolean is the network detection result. The long is the server time stored in serverTimes. Right now none of this shows in the signatures, because they use str, i2, z2 and j.

The trouble is only readability. Nothing about the meaning of the values is wrong, but a reader has to infer it from how each value is used. The comments make this worse. The one in onNetworkDetectResult says the detection result "z2" is not passed on, which means nothing to someone who doesn't already know what z2 is. The comments in the login and connection methods explain the ordinal-to-code mapping carefully, and they read much better when the code they sit beside compares a variable called status.

I'll rename the parameters in place: id for the String key, status for the int code, isOK for the boolean, and time for the long. Java doesn't require override parameter names to match the interface, so this stays local to this file and no callers change. Still, it's worth a quick look at how LongLink.LongLinkStatusListener names its own parameters. If it already uses names there, matching them would be better than inventing different ones. I'll also consider renaming the local variables, such as hashMap and list. I'll leave them, because they are already clear enough from context and renaming them would make the change noisier without making it easier to read.

This has to be a pure rename, and each use of the old names needs care. The ordinal comparisons inside both caching loops, the map puts keyed by the id, the listener lookups and every branch of the if/else chains in both notify loops must all switch to the new name. If one occurrence is missed, the code won't compile, so a missed rename can't hide quietly. I'll also update the z2 mention in the comment to isOK so the comment keeps pointing at the parameter. I won't alter any behaviour in this rename, including what happens with out-of-range codes, the NoSuchElementException path when notifyCurrentStatus is on, or the fact that connection listeners receive a no-argument call. Mixing behaviour changes into a rename would make both harder to review.

Nothing else in the project should need to change, because parameter names are not part of the method's binary or source contract for callers. Reflection or named-parameter tooling could in principle depend on them, but that seems unlikely here and is probably not a concern.

For tests, the goal is to confirm the dispatch is identical before and after. Existing tests should pass without modification. If the login path lacks one, a useful test would report code 2 for some id with notifyCurrentStatus enabled. It would check that loginStatuses holds LOGGED_IN for that id and that a registered LoginListener receives LOGGED_IN. This covers the agreement the comment calls for between the cached and the delivered state. Similar checks would confirm that onServerTimeChange stores the given time under the id, that onKickOut notifies only the listeners registered for that id, and that onNetworkDetectResult notifies every network listener.